Some local variable names in HomeFragment are cryptic or misleading. The date-range bounds passed to the trainer and upcoming-class loaders are called `sd` and `ed`. The loop that copies the upcoming-class response reuses the field's name `upcomingClasses` for a single item. This makes the code hard to read and easy to get wrong. The names should plainly say what each value is, and behaviour must stay exactly the same.

In the resume path, `sd` is today at 00:00 and `ed` is 23:00 on the day `R.integer.noofdaysupcoming` days ahead. Both go straight into `showTrainersShimmer`, `showUpcomingShimmer` or `showUpcomingClasses`. Renaming them `fromDate` and `toDate` matches how the same bounds are named elsewhere in the app, for example in the previous-bookings fragment. The worse problem is the response loop. Its loop variable is named `upcomingClasses`, which shadows the list field, so the body has to write `this.upcomingClasses.add(...)`. Anyone dropping the `this.` there would get a compile error, because they would be calling `add` on a single `Classes` item. I'm renaming the loop variable `upcomingClass`. The `this.` qualifier stays and becomes harmless.

This is a rename only. No logic, bounds or call order changes, and I'm not rewriting the copy loop as an `addAll`, to keep the change minimal. The null check, the `clear()` and the `UpcomingClassComparator` sort around the loop stay untouched. I'm doing the same kind of rename in the sibling fragments at the same time. A test needs only to confirm that the same from/to timestamps reach the loaders and that the sorted list contents are unchanged.